The protocol packet classes name every buffer parameter `paramByteBuffer`, and `GroupMemberList` does the same. This hides whether a method writes to the buffer or reads from it. The parameters should be renamed so that marshalling code reads clearly at a glance. The wire behavior must not change.

In `GroupMemberList`, `marshall` writes appId, seqId, sid and timestamp as ints into `paramByteBuffer`. It then writes `vecMembers` as a list of `UserName` through `PacketCodec.writeList`, puts `members_reserved` after the list, and returns the buffer. `unmarshall` takes a `paramByteBuffer` it never uses and just throws `UnsupportedOperationException`. The name says nothing about direction. The same pattern runs through the sibling packet classes, so I'm renaming across the set: `out` for marshall and `in` for unmarshall. Locals like `localStringBuilder` become `sb` where they appear.

This is a pure rename, so the write order has to stay exactly as it is, including the comment about `members_reserved` following the list. The return value must also stay the same buffer. I'll keep the unsupported `unmarshall` as it is and only rename its parameter. Existing round-trip or byte-layout tests for these packets should keep passing with identical output. One worth adding pins the offset of `members_reserved` after a non-empty member list.